The category-selection method in the store goods sort fragment takes its first argument under the vague name `paramValue`. That value is really the list position of the chosen category. The name makes the method harder to read and easier to misuse. The parameter should get a name that says what it holds. Behaviour must stay exactly as it is: the check mark, the details replacement and the shown-position tracking.

Today `showDetails` receives an int called `paramValue`. It uses that value as the row index passed to `listView.setItemChecked`, as the index handed to `SkuStoreGoodsDetailsFragment.newInstance` next to `detailPosition`, and as the value stored in `currentChoice`, `shownChoice` and `categoryAdapter.setShownPosition`. Every one of those uses treats it as a list position, so `position` is the honest name. The Javadoc already speaks of a category and of `shownChoice`. A reader should not have to guess what the number means.

This is a pure rename inside one method. The signature changes only in the parameter name, so callers that pass arguments by position need no change. The `shownChoice != currentChoice` guard, the fade transition and the exception logging stay as they are. No logic moves. I am not renaming `currentChoice` or `shownChoice`, because their meaning is already clear. Only this file is changing, and I should check that nothing elsewhere leans on the old name, although Java callers cannot bind to a parameter name. No new test is needed. Existing behaviour should be pinned down unchanged: selecting a new category replaces the details, and reselecting the shown one only moves the check mark.